The bean reader classes, SimpleCityBeanReader among them, are hard to read. Each primitive field is wrapped in its own brace block with a temporary val variable, and the string reads put that variable on the same line as the flag check. The files are long and noisy, which makes it hard to check the field order against the wire format. I want the readers written compactly, one field per statement. The bytes consumed and their order must stay exactly as they are.

Right now SimpleCityBeanReader.read fills each int through its own scoped block: it declares a local val from dis.readInt() and then passes it to the setter. That happens for currFiefs, defends, distance, effectNumber, effectType, id, maxFiefs, nationId, type, x and y. secMapCity goes the same way through readBoolean. nationFlag reads its flag byte with readBoolean and, only if that is true, calls readUTF. The temporaries add nothing. Each one is used once, immediately. So I can pass the read call straight into the setter and drop the block, keeping the if around the guarded UTF read. Since Java evaluates the argument before the call, the order of stream reads stays the same.

Readers that build a nested object inline, like the DropResult in ResourceDropReader and TowerNpcReader, still need a local for that object, so I leave those blocks alone. The same cleanup goes through ResourcePointBeanReader, SimpleFieldBeanReader, SimplePlayerBeanReader, TechBeanReader, ServerBeanReader, ShopItemReader, SkillBeanReader and probably other readers I still need to look over. A round-trip test should pin down the exact byte count and field order. For example, a SimpleCityBean with nationFlag absent should consume the 46 bytes the doc comment states. With nationFlag present, the UTF string should land between maxFiefs and nationId.